The statistics screens (stat center, emissions and lining customer lists, the emission and lining record screens, and their table editors) assume every server reply has a body. When a request fails and the body is empty, they crash on parsing or leave the progress dialog spinning. If nothing has loaded, tapping edit then save can also send a blank record. Each empty reply should show "服务器错误" and close the dialog. The edit icon should do nothing but say "网络连接失败" until data has loaded. Tests should cover these paths and also confirm that edits to height save and an emptied customer list shows its empty state.

Every network callback in these activities does the same thing. In onResponse it takes response.body() into a String and hands it straight to the JSON parsing. When the server fails, Retrofit delivers a response with a null body. The parse then throws, or the callback bails out somewhere before dialogDissmiss() runs, so the progress dialog stays up. In StatCenterActivity, LiningActivity and EmissionsActivity the list load is the first call, so a failed reply leaves the whole screen stuck.

The fix is a guard at the top of each onResponse. If the body is null, dismiss the dialog, show "服务器错误" with DisplayUtil.showShortToast, and return. I could catch the exception around the parse instead, but that hides real parse bugs and still skips the dismiss in some callbacks. An explicit null check is cheap and leaves the happy path untouched. The guard goes on every call site: loads, saves, and table deletes on both the emissions and lining sides.

The second problem is edit mode. In EmissionsTableEditorActivity, iv_editor shows tvSave, and that is what enables the adapter inputs. If the table never loaded, tableInfoBean is null, and a save would either crash or overwrite the record with blanks. So iv_editor should first check for a null bean, call showDisplayIntel() (which presumably toasts "网络连接失败"), and not reveal save. The record screens and the lining editor need the same gate on whatever field their load fills. That still needs a look in each of those files.

One edge case is an editor opened without a table, just a customer, to add a new one. There the save is a create, not an edit, so it should still go through. A failed reply should only toast. Another: EmissionsTableEditorActivity opened on an existing table makes two loads, so two empty replies produce two toasts. The test has to expect that count rather than one.

The test should pin down several things. First, run the happy path with loaded records and tables, but have the save, delete and edit endpoints fail. Each action must give exactly one "服务器错误" toast with no dialog left showing. Then fail everything with server.fail("*"). Each list screen gives one toast. Each record screen or editor opened on a table refuses edit mode with "网络连接失败" and keeps tv_save hidden. Editors opened from a customer still try to save and get one toast.

serverError waits on ShadowToast.shownToastCount(), checks DialogUtil.getInstance(null).isShowing() is false, and resets. In the existing flows, I'll assert that save and edit controls really become visible when data is present. In the lining flow I'll also check that height is editable and persists as "159". Finally, I'll build the customer list with an ActivityController so I can clear the customers table, run pause().resume(), and check that tv_empty appears with an empty adapter. That confirms the list reloads on resume and handles zero rows.